The coin history screen's fragment still refers to a binding class named after the old layout name. The layout now follows the fragment_ prefix convention, so data binding generates a class with a different name. The fragment has to use that class so it compiles and the history screen keeps inflating and working as it did.

CoinHistoryFragment declares its lateinit binding as CoinHistoryFragmentBinding and inflates it in onCreateView with inflate(inflater, container, false). The layout is now fragment_coin_history, and its generated binding is FragmentCoinHistoryBinding in the same app.databinding package. It has the same three-argument inflate and exposes the views the fragment probably uses: expiringRecyclerView, historyRecyclerView, progressContainer, emptyView and balanceView. Since the old class no longer matches the layout, the import, the field type and the inflate call all have to move to the new name.

Keeping the old layout name would avoid touching the fragment, but it would break the naming convention the rest of the change moves toward, so I only rename the type. The rest of onCreateView stays as it is, including the BaseActivity cast and the appComponent lookup. I still need to check whether setViewModel is called: mViewModel stays null until it is. I also want to grep for any other use of the old class. A test should inflate the fragment and check that both recycler views and the progress and empty views resolve.